The privacy prompt in QrScanLauncher, and similar code across the app, looks up its strings by raw numeric resource IDs. These numbers can't be read and break silently whenever resources are regenerated. Resources should be referenced by their symbolic names so the code stays readable and keeps pointing at the intended strings.

Before scanning, QrScanLauncher checks the "privacy_policy_agreed" preference. If it is false, it builds an AlertDialog whose title, message and button labels come from activity.getString with hard-coded integers such as 2131886398. Nothing in the code says which string each number means. If the resource table is regenerated, the numbers can quietly point at different strings or at nothing. The fix is to import the app's R class from aris.hacker.launcher and use R.string.privacy_policy_title, privacy_policy_content, btn_agree and btn_disagree. The dialog's behaviour and listeners stay exactly as they are.

I am keeping getString calls rather than moving to another approach, such as the builder's resource-ID overloads, so the change stays a pure rename. The same replacement is needed in LinkClickSpan, LinkClickListener, HomeLazyProvider and MultiActionClickListener, which cover URLs, layouts, raw sounds and view ids. Every mapping should be checked against the resource names. A test should confirm the dialog shows the expected localized title, message and button labels.